Profile, phone ID, note and auth screens still call network, keyboard and dp helpers through the old NetworkUtil class. Those helpers are meant to live in one shared Android utility class, so the screens should call them there. Their behaviour should stay the same.

In ProfileInfoPhoneIdActivity, requestGenderChange first checks NetworkUtil.isConnected(activity.mContext). If there is no connection it shows R.string.error_network; otherwise it shows the progress dialog and goes on with the request. The only tie to NetworkUtil here is that import and that single call. I am moving every caller over to app.util3.AndroidUtil, so the fix is to swap the import and call AndroidUtil.isConnected with the same context argument. The toast-or-progress branching stays as it is.

The sibling screens do the same for isNetworkConnected, isNetworkAvailable, hideKeyboard and dpToPx. Some of them also switch StringUtil to app.async.StringUtil. I could have kept a forwarding NetworkUtil, but that leaves two names for one helper. I still need to check that AndroidUtil really exposes isConnected and that it treats "connected" the same way the old method did. A quick check should show that with no network the error toast appears and the progress dialog does not.